CloudConfigManager publishes its "CloudConfigRefresh" and "UseLastCloudConfig" notifications through EventBus methods named `d` and `f`. These names are unclear and do not match the standard EventBus API used elsewhere. It should use the ordinary post and sticky-post calls, so the code reads correctly and subscribers keep getting these events.

Right now CloudConfigManager calls `EventBus.getDefault().d(...)` when a newer cloud config (or any config in debug mode) has been cached and applied. It calls `EventBus.getDefault().f(...)` on the fallback path, after the callback has been told the request state. What these single-letter methods mean is unclear. The same cleanup is going through other classes, where `d` becomes `post` and `a` becomes `register`. By that pattern `d` here is the normal post. I am treating `f` as the sticky post. That matters because a subscriber that registers late still needs to learn that the last config is in use.

The fix is to call `post` for "CloudConfigRefresh" and `postSticky` for "UseLastCloudConfig", keeping the same TextValue payloads and the same ordering around `applyCloud` and the callback. I should confirm that `postSticky` is what `f` really did before committing to it. A test should check that the refresh event arrives after a newer config, and that the fallback event is also delivered to a subscriber that registers after it is sent.